Screen tracking and navigation transitions are spread over two older entry points: a separate screen tracker and the old navigation-animation enum. Fragments should all record screen views and pick transitions through one shared analytics helper and one transition type, so the behaviour stays the same everywhere.

In onViewCreated-style setup, StationConfirmationBaseFragment makes sure ConfigurationReader.instance exists and shows the bottom navigation. It then calls ScreenTracker.onScreenShown() before it wires the confirm button listener. Other fragments call ScreenTracker.setScreen followed by ScreenTracker.track, and pass NavigationAnimation values to the navigators. I am moving these to util.ScreenAnalytics and o.TransitionType. Here that means calling util.ScreenAnalytics.onScreenCreated() in place of the old tracker call, at the same point in the setup order.

I also import o.TransitionType under the alias ScreenTransition, the same way one sibling fragment does. This file doesn't use the alias yet, so it probably exists for later transition calls or to avoid a clash of names. It still needs a look whether that clash is real. I call ScreenAnalytics by its fully qualified name rather than importing it, which keeps the edit small. A test should check that the screen view still fires once when the view is created, and that it fires before the confirm button becomes interactive.